The single top-up SIM screen controller calls its amounts list, layout manager, adapter and delayed handler through short, unclear method names such as v1, i, m1, m, J, l2, h2, m2, O2, o and a. Nobody can tell what these calls do, so the scroll save and restore, amount highlighting and promo banner timing are hard to review or fix, and they may not match the library API the build links against. These calls should use the standard, readable API, and the screen's behaviour should stay the same.

Right now the controller talks to its RecyclerView and LinearLayoutManager through names I can't match to any documented member. Scrolling the amounts list to its start goes through v1(0). The spacing decorator is attached with i(...). The scroll listener is added with m(...) in onAttach and removed with m1(...) on teardown. The adapter is told about a selection change with o(index). The promo banner is scheduled on a WeakHandler with a(..., 100L). From each call site the intent is clear enough, but the names themselves tell a reader nothing, and I have no way of checking they resolve to the intended methods.

The layout manager calls are the worst, because the same concept seems to appear under different names. In onSaveViewState, the start view is looked up with J(l2()), but the saved SCROLL_POSITION comes from h2(). Elsewhere, saveScrollPosition and the visibility check also use h2(), and m2() is the last visible item. The tablet subclass restores with G2(...), while this class uses O2(...) for what is plainly scroll-to-position-with-offset. The comments around these calls say what the code means: a first visible position and its left offset are saved, and a selected index is restored with an offset. So I'm mapping each call to what the comments and its usage describe. J becomes findViewByPosition, h2 and l2 both become findFirstVisibleItemPosition, m2 becomes findLastVisibleItemPosition, and O2 becomes scrollToPositionWithOffset. For the rest, v1 becomes scrollToPosition, i becomes addItemDecoration, m and m1 become addOnScrollListener and removeOnScrollListener, o becomes notifyItemChanged, and the handler call becomes postDelayed.

I could keep the short names and just document them, but that leaves the code tied to names that may not match the linked library, and it doesn't settle the l2/h2 question. Using the public API names makes every call checkable against the library docs. It also makes onSaveViewState take the start view and the saved position from the same first visible item, which is what its comment describes.

There are edge cases to keep intact. saveScrollPosition still returns early when the first visible position is negative, so the presenter's stored amount and offset stay untouched. onSaveViewState still writes 0/0 when no number is selected or no start view is found. The inclusive first/last bounds check, which returns immediately inside the visible range and smooth-scrolls outside it, keeps the same comparison. The selection loops still clear the old item and mark the new one, notifying each changed index.

The same kind of rename is needed in the sibling classes that share these widgets. The tablet subclass's restore call, the promo code controller's completely-visible lookups, item decorations and transitions, the auto-edit controller's divider builder and router pop, and the spinner dialog's bottom sheet, scroll and status bar calls all need it. I'll use the public names there too so the screens stay consistent. Other files probably need the same treatment and still need a look.

A test should check the following:
- scrollAmountsToStart scrolls the list to position 0.
- onSaveViewState stores SCROLL_POSITION and SCROLL_OFFSET as the first visible position and that view's left edge when a number is selected, and 0/0 when none is selected.
- Selecting an amount notifies both the deselected and the newly selected indices.
- The same listener instance is added in onAttach and removed on teardown.
- showRechargeSummary posts the banner with a 100 ms delay.